The two-argument constructor of StageSeatingMapView drops the AttributeSet it receives and passes null onward. When the view is inflated from XML, its layout attributes are lost. The view should keep and honor the attributes given to it at inflation.

Right now the StageSeatingMapView(Context, AttributeSet) constructor chains to the three-argument constructor with null and 0. The AttributeSet it receives is thrown away. This is the constructor the inflater uses for XML, so anything declared in the layout never reaches the View superclass. That includes standard attributes such as id, padding, background and visibility, plus any styled attributes the three-argument constructor may read. The fix is to pass attributeSet through in the chain. I leave the default style attribute at 0 as before.

The PatchProxy.isSupport and accessDispatch calls right after still build their argument arrays with null in place of the attribute set. I am leaving those alone, because they come after the this(...) call and have no effect on construction. A test should inflate the view from a layout with an id and padding and check that both are applied.